The helper `isNonBlank` is misleadingly named. Its own comment says null or "" give false while " " gives true, so it tests emptiness, not blankness. Callers reading the name will expect whitespace-only strings to be rejected. The name should match the behaviour. The small magnitude helpers also carry a needless local holding the constant 2, which can go.

`isNonBlank` rejects null, and the doc comment says "" is rejected too and " " is accepted. That is an emptiness check, so the name promises something the method does not do. I am renaming it to `isNonEmpty` and keeping its behaviour exactly as it is. The other choice would be to make it treat whitespace-only strings as blank, but that would quietly change the result for every existing caller. `ListenerRegistry.isNotBlankText` has the same mismatch and gets the matching rename to `isNotEmptyText`. Every call site of both methods has to be updated, and I still need to search the project for them.

While I'm in this class, `adjustMagnitude`, `shiftIndexAbs` and `offsetMagnitude` each store 2 in a one-use local before adding it. I'll inline the literal. Their results stay the same: non-negative input gives n+3 and negative input gives -n+2. A test should fix the cases null → false, "" → false and " " → true under the new name, plus a few of the magnitude results.